StateFactory still implements the generic Kotlin Function0. Neighbouring composable lambdas now use the project's own named functional interfaces for zero-argument handlers. StateFactory's constants should fit the same type, so callers can pass them wherever a zero-argument click handler is expected without casts or mismatched types.

StateFactory extends ComposableLambda and has shared constants such as RANDOM_KEY, NULL_KIND_1 and NULL_KIND_2. Each constant fixes a kind, and invoke() switches on that kind. Some branches return a fresh object on every call, and others return a shared INSTANCE or DEFAULT. The class advertises itself as kotlin.jvm.functions.Function0. Related classes like ComposableContentLambda, SwitchContentLambda and ScreenContentLambda now take and store a ClickHandler from the functions package where they used to take a Function0. Left as it is, StateFactory would not line up with those fields and parameters.

The smallest fix is to swap the implemented interface to functions.ClickHandler, update the import and the @Override comment, and leave invoke() untouched. Its signature stays Object invoke() with no arguments, so no branch logic moves. I should confirm that ClickHandler declares exactly that zero-argument invoke returning Object. I also need to check any remaining call sites that cast these constants to Function0. A test should check that every constant is a ClickHandler, and that each branch still gives either a fresh object or the shared value, as it does now.